On the edit-address-label screen, pressing done does not reliably save the label the user typed. The press should take the current label text, pair it with the id of the address being edited, save it through the address label update on the repository, and hand the result back to the screen on the main thread. Presses made while no address is loaded should be ignored. Renaming a saved address is a basic action, and when it silently does the wrong thing users lose their edits.

In transform, done presses are combined with the latest labelTextFieldStream value through ObservableWithLatestFrom and StreamMapper.INSTANCE. They are then filtered by an IdentificationCallback from app.identification, mapped by SkipButtonTask, and flat-mapped through UiActionConsumer. The result is observed on the main thread and consumed by SaveResultConsumer, with WalletErrorConsumer.INSTANCE handling errors. The function objects seem to sit in the wrong slots. A task that should run the save is used as the plain map, and a UI consumer is used as the flatMap function, so the press probably never reaches the repository's label update in the right shape.

I am rewiring each stage to the object made for that role. The combiner becomes StreamMapper.selectString, so the label string is what passes along. The filter becomes the IdentificationCallback from app.ekyc2, which checks that the address is present. A small mapper turns the label into a (label, address id) pair and requires the address to be non-null. SkipButtonTask becomes the flatMap function, as it performs the updateAddressLabel save. UiActionConsumer receives the results, and errors go to WalletErrorConsumer.SILENT_1. With these choices the SaveResultConsumer import is no longer needed. I am keeping the structure as it is: unbounded flatMap concurrency, observeOn the main thread, and the subscription added to subscriptions inside transform. Changing to switchMap or concatMap would alter behaviour that the comments describe.

For edge cases, a press before the label stream has emitted is still dropped by withLatestFrom. A press with no address should be stopped by the filter before the mapper's null check runs, and that ordering still needs a look. A test should pin down that one press with label text calls updateAddressLabel once, with that text and the address's id, and delivers the result on the main thread. It should also check that a press without a loaded address triggers no save.